When a query parameter passed to the lookup GET or delete request helpers is null, it is sent as the literal text "null". The API then probably sees a bogus value. Null-valued parameters should be left out of the request entirely, so callers can pass optional parameters safely.

Right now both `lookupGet` and `deleteRequest` loop over `params` and append every entry with `value.toString()`. A null value therefore turns into the string "null", and the existing comment in `lookupGet` even says so. Callers with optional parameters probably pass null to mean "not set". The server instead gets a parameter literally equal to "null", which can change filtering or cause errors. The simplest fix is to skip entries whose value is null in the same loop. That keeps the map-based call sites unchanged and avoids making every caller filter first.

Empty strings and other non-null values still go through `toString` as before. Only null is dropped. I'll update the comment in `lookupGet` to describe the new behavior. Other helpers in the project that build parameters the same way may need a look. A test should check that a null entry is missing from the built URL while non-null entries, including empty strings, are still present, for both the GET and the delete path.